The native-ad test helper builds a NativeAdData from a fake remote ad. To do that, every caller has to make and pass in an images list and a logo, even though the test only wants to check that those objects are carried through unchanged. The demo runner also has to put together an empty list and a logo just to print a native ad. The helper should hand back the underlying ad object instead. Callers can then build the data themselves and compare the copied fields against the ad's own values, with less setup at each call.

Today nativeAd(rating, icon, images, logo) wraps a yx built around an anonymous yx.Remote in a NativeAdData and returns that. Because images and logo are parameters, the test has to declare them locally so it can call assertSame on them later. The example runner passes Collections.emptyList() and a fresh c_2 only because the signature asks for them. The ad under test isn't reachable from the caller, so identity checks have to go through the locals.

I'll have nativeAd return the yx itself and take only rating and icon. Inside the helper, images are fixed to Collections.singletonList("image") and the logo to a new c_2. The test then builds new NativeAdData(ad) and asserts data.images is the same object as ad.b, and data.logo the same as ad.c_4. That checks the copy-through against the exact objects the ad holds, which is stronger than comparing against whatever the caller happened to pass. I chose this over keeping the parameters with defaults because no caller needs different values. Returning the ad also lets a test look at anything else on it later.

Edge cases stay covered. The second construction, with rating -1 and a null icon, still has to give a null starRating. In the test's own call, callToAction is still asserted null while headline, body and advertiser are still copied. Callers need updating: the example runner wraps the helper's result in NativeAdData and drops its now-unused c_2 and Collections imports, and the test file drops its java.util.List import.